GradientMaskDrawer holds its line and stroke effects as SynthPathSpec values, not as Compose path effects. That makes the drawer awkward to feed from Compose code and ties it to a custom type. Callers should be able to hand it standard Compose dash or path effects directly.

Today GradientMaskDrawer takes lineEffect and strokeEffect as SynthPathSpec. Its invoke casts its argument to a DrawScope and draws with Stroke and withTransform, so the effects presumably get turned into something Compose understands at some point, or passed around as an odd custom type. The SynthPathSpec name itself is unclear. Drawing in Compose ultimately wants androidx.compose.ui.graphics.PathEffect on a Stroke. So the simplest fix is to type both constructor properties as PathEffect and import it. I don't want to keep SynthPathSpec and add a conversion, because that only keeps the indirection alive.

Changing the property types breaks every call site that constructs GradientMaskDrawer. Those need to pass real PathEffect values, for example dash effects. Any code in invoke that read fields off SynthPathSpec also has to use the effects directly on Stroke's pathEffect, and I still need to check how invoke uses them. A test should build a drawer with known PathEffect instances and confirm that the strokes it draws carry those same effects.